The refresh and load-more listeners on the pallet list screen, and the load-more listener on the collection screen, declare a lambda parameter that the body never uses. This produces unused-parameter warnings. Clean these up so the code compiles without the noise, keeping behaviour identical.

In CompanyPalletActivity, the setOnRefreshListener lambda names its argument refreshLayout, and the setOnLoadMoreListener lambda names its argument refreshlayout. Neither name is referenced in the body. The bodies work on binding.refreshLayout and on fields such as dataList, currentPager, pageNums and cargoListAdapter. The refresh lambda's name also shadows the binding property's name, which makes it easy to misread. MyCollectionActivity has the same issue with an unused layout parameter in its load-more lambda. Because these lambdas take a single argument, I can drop the declaration and let the implicit it stand in.

I am choosing to remove the names rather than rename them to an underscore, because nothing inside the bodies needs the parameter. The listener behaviour does not change: clearing dataList, resetting currentPager to 1, re-enabling load-more, and the pageNums > currentPager check all stay as they are. There is no logic to test here. It is enough to confirm that the files compile and that the unused-parameter warnings are gone.